The Compose content lambdas build modifiers from a local `ModifierCompanion.INSTANCE` wrapper instead of Compose's own `Modifier.Companion`. The same concept now has two types that drift apart. These screens should start their modifier chains from the standard Compose companion.

In this lambda, `invoke` sets up several locals before it branches on `this.branch`. Among them are an alignment, `Unit.INSTANCE`, a zero and `modifierCompanion`, which takes the singleton `ModifierCompanion.INSTANCE` from the `ui` package. That local is probably the base that the layout calls later chain onto. The file already imports `androidx.compose.ui.Modifier`, so the separate `ui.ModifierCompanion` type is redundant. Modifier helpers such as `PaddingKt.padding` and `SizeKt.fillMaxWidth` are written against Compose's `Modifier`, so a local type of its own adds friction and needs its own import.

I will declare the local as `Modifier.Companion` and assign it `Modifier.Companion`. I keep the variable name so that every downstream use stays as it is. The `ui.ModifierCompanion` import goes away. The spot it leaves in the import list repeats `androidx.compose.ui.Modifier`. That duplicate single-type import is harmless to compile but worth cleaning up later. The same swap happens across the other content lambdas, including those that use `modifier.ModifierCompanion` or fully qualified names. Whether the old wrapper class can then be deleted still needs a look at its remaining callers. For tests, the screens should compile and render with the same layout as before.